ItemGetter still builds on the opaque X1.j_2 base and the W1.c_2 interface, and it exposes its entry point as h. That makes it hard to read, and callers that now expect a standard Kotlin one-argument function cannot use it. It should be a plain Kotlin lambda that keeps its current behaviour.

Right now ItemGetter extends X1.j_2, implements W1.c_2, and puts its work in h(Object). In both mode branches it fetches items.get at the given index and returns null, so an index outside the list throws. Related classes such as ItemAccessLambda and ViewLookup are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, and SafeActionTask to SuspendLambda and Function2. ItemGetter has to follow, or it will no longer fit where a Function1 is expected.

I'll switch the base to Lambda, the interface to Function1, and rename h to invoke. The constructor and the switch on mode stay as they are. Callers that call .h on an ItemGetter, or that store it as a W1.c_2, probably need updating too, and I'll search for them. A test should pin down that invoke returns null for a valid index in both modes. It should also check that an out-of-range index still throws.